Two problems in the Oracle product time division DAO. First, filtering the search by function ID fails or behaves wrongly, probably because the FUNCTION_ID column is ambiguous across the joined tables. Second, the method that runs its query on its own InstallationDB connection never closes that connection, so each call leaks one. Both should be fixed so searches work and connections are returned.

In the search query builder, the function ID filter is written as upper(FUNCTION_ID) with no table qualifier. Other parts of that query probably refer to the function table by the alias ptdf, and FUNCTION_ID likely exists in more than one joined table. Oracle would then reject the column as ambiguous whenever a function ID is given. I'll qualify it as ptdf.FUNCTION_ID, which needs a check that ptdf is really the alias for that table in the FROM clause. The FUNCTION_DESC filter next to it stays unqualified, since I have no sign it is ambiguous.

The second method replaces the conn argument with a fresh connection from ConnectionFactory for "InstallationDB". Its finally block closes pstmt but never the connection, so every call leaks one. I can't just close conn in finally. If the factory call throws, conn still holds the caller's connection, and closing it would be wrong. So I'll keep the acquired connection in a separate local, ownConn, assigned at the same moment as conn. I'll close only that, in its own try/catch after the statement close, so a failure closing pstmt can't skip it. A test should check that the factory connection is closed after both normal and failing runs, and that a failure in getConnection leaves the caller's connection open.